When a player finishes a red-envelope rain round and taps through the result dialogs, they land back on the rain home screen, but that screen does not refresh its red-envelope info. It keeps showing stale round state until something else reloads it. After a falling round ends, the home screen should reload its info right away, so the count and status match the round just played.

In initView the fragment calls registerForActivityResult with StartActivityForResult, and the callback calls mViewModel.requestRedInfo(0). The returned launcher is thrown away. openFallingPage then starts RedEnvelopRainFallingFragment through BaseReplaceFragmentActivity.startFragment with getLifecycleActivity(), which is a plain start. Because nothing launches through the registered contract, the refresh callback never fires, even if the falling page finishes with a result. I keep the launcher in a lateinit field, fallLauncher. I assign it in initView, which runs before any click can reach openFallingPage. Then I pass it to BaseReplaceFragmentActivity.start so the host activity is launched for a result. That uses the registration that already exists, which is better than adding a lifecycle-based refresh that would also fire on every unrelated resume. I still need to check that BaseReplaceFragmentActivity.start accepts a launcher and uses it to launch.

The callback calls requestRedInfo(0) on any result, including cancel or back, and that seems fine because a refresh is harmless. The falling side has to finish its activity with RESULT_OK and an "is_finish_one_red_rain" extra once the player clicks through RedFallResultCoinDiffFirstDialog and then RedWaitFirstWithdrawDialog. The test should pin that flow: click the primary button on each dialog in turn, then assert that the page is finishing, that the result code is RESULT_OK, and that the extra is true.